The binding classes' setVariable methods compare variable ids against hard-coded numbers such as 1, 7 and 17. When the generated id assignments shift, bindings quietly stop accepting their variables. Variable-id checks should follow the project's generated binding ids, so they stay correct as variables are added or renamed.

In this image-item binding, setVariable treats id 1 as the click handler and stores it in mListener. It treats id 7 as the FileVo and stores it in mFile. Each sets a dirty bit and requests a rebind. Those numbers only mean something because of where names currently fall in the generated BR class. If a variable is added, the ids renumber, setVariable returns false for the real ids, and nothing binds. The fix is to compare against BR.action and BR.data and import com.melnoro.account.BR. The dirty-flag bits stay as they are, and so does the notifyPropertyChanged(1) call. The comment about ids 1 and 7 will go stale and should probably be reworded.

The same literal comparisons appear in many sibling bindings. They use 17 for the view model, which maps to BR.vm, and 7 for data items, which maps to BR.data. All of them need the same swap so the project is consistent. One binding calls its id-7 field mainViewModel, but it still keys on BR.data. I should confirm that its layout really declares the variable as data and not vm. A test should call setVariable(BR.data, fileVo) and setVariable(BR.action, handler) and assert that both return true. It should also assert that an unrelated id does not set mListener or mFile.